In the differentiation code, the method that computes an expression's derivative in place and returns its working steps is called expandFor, and the comments call its output "expansion steps". Readers of the function classes (sin, cos, log and others) can't tell it differentiates. The naming and comments should say so plainly, with no change in behaviour.

Today CosFunction.differentiate clones its argument and flips its signs. If the argument then reads as the bare variable, it calls arg.expandFor(variable) only for its in-place effect and records "sin(...)" as the step. Otherwise it merges the steps returned by expandFor with the sine string. Inside Expression, expandFor is really the derivative routine: it walks each TermChain, collects per-term steps, and callers then rely on arg.isOne() and the like afterwards. The name and the "expansion steps" doc wording hide this. The same misleading call appears in every trig, inverse-trig, exp and log function.

I'm renaming the Expression method to differentiate(String) rather than adding an alias, so nothing keeps calling the old name. It is an overload beside the function classes' two-argument differentiate. Every caller has to switch in the same change, plus the doc comments here and in TanFunction, ArcSinFunction, ArcCosFunction, ExpFunction and LogFunction. I still need to check other callers of expandFor. Existing derivative tests should pass unchanged, including the minus-variable case for cos, since the step output stays the same.